The new menu modules (edit, file, text style, sections and so on) need to turn actions, action builders and builders with nested items into menu and toolbar items. Today callers must remember a different factory name for each case, and the popup-backed and split-button items no longer bind their popup to the shared menu factory the right way. We want one consistent way to wrap any of these, and popup items that keep working.

ActionWrapper currently has createActionItem for a LorvoriaAction, createBuilderItem for an ActionBuilder and createSubmenuItem for a builder with nested items. The menu modules, such as MenuActionHandler and MenuEntries, build items from all three, so I want to add an ActionBuilder overload of createActionItem plus a set of wrap overloads that just delegate to the existing factories. That keeps one place where items are made. The builder overload of createActionItem calls createBuilderItem, which calls createActionItem on builder.getAction(). This resolves to the LorvoriaAction overload only if getAction returns a LorvoriaAction, so I need to check that return type to make sure the call does not loop back into itself. The wrap overloads for an action, a builder and a builder with a List of Action2 differ by parameter type, so overload choice should stay clear.

createPopupItemFor binds a Supplier<JPopupMenu> with Partials.bindSupplier, and createDualActionItem binds a Function<Unit, JPopupMenu> with Partials.bindFunction, both against ActionMenu.FACTORY. The factory's shape now probably takes two arguments, so both calls should go through Partials.bindBiFunction. I still need to confirm that bindBiFunction accepts both a Supplier and a Function source. A test should check that the popup item and the dual item each open the popup they were given, and that each wrap overload gives the same item as the factory it delegates to.